When a user taps update in the app update dialog and the release download fails, for example because nothing answers at the install address, nothing useful happens. The dialog just sits showing its downloading state, and the user has no way to get the new version. A failed download should instead hand the release link to the phone's browser, the same fallback already used when installing fails. The dialog test should also prove that a failed download opens the browser on the release's install address.

In AppUpdateDialog, the code that handles the end of a download has an if branch. Inside it, installing is tried, and any exception is logged as installAppError and falls back to jump2QWeb. When that if condition is false, nothing is done, so a failed download ends with no fallback at all. I read that condition as probably meaning the download did not give a usable file, but I still need to check exactly what it tests. The code after the branch, which acts when the dialog isShowing, runs either way and needs no change.

The smallest fix that fits the existing code is an else on that if which also calls jump2QWeb. That keeps one way of sending the user to the browser instead of adding a second one. I will not add extra retry or error UI. The install failure path already settles on the browser, and both failures should behave the same way. One thing to check is whether jump2QWeb copes when no browser can handle the intent. That is outside this fix, but it matters for the test setup.

The test points the release at an address that refuses connections, so the download fails for real. In Robolectric I register a browser activity with an ACTION_VIEW filter for the http scheme, because the fallback probably needs something to resolve. After tapping update, the test checks that update is hidden and downloading is shown. It then waits through AppHost.waitFor for the next started activity and checks that the intent is ACTION_VIEW with its data set to the release's install URL. Finally it resets install_url on the fake server.